When a delivery order is paid by card and the bank asks for confirmation, the delivery flow has no payment authorization screen to hand that step to. The booking flow already has one, but its outcome returns through the booking coordinator. The delivery flow needs the same step: bank confirmation of the card payment, then confirmation of the delivery on the server. Success, failure, a dismissed screen and a request to choose another payment method should all return through the delivery coordinator, so a delivery payment never ends in the booking flow.

The booking component can build a view model for the booking's payment authorization. It creates a BookingPaymentAuthorizationViewModelFactory from the application, the event tracker, ConfirmBookingUseCaseImpl, PaymentConfirmationImpl, FreshCurrentBookingSourceImpl, a shared fetchCurrentBookingUseCase, placeBookingCoordinator() and PaymentRedirectPromptImpl. It then gets the view model scoped to the activity through ViewModelProviders. The coordinator is the only part that is specific to bookings, and it decides where each outcome goes. That is why the delivery flow cannot reuse this method.

I am adding a delivery counterpart that reuses the same collaborators and passes placeDeliveryCoordinator() in place of the booking coordinator. The DeliveryPaymentAuthorizationViewModel subclass extends PaymentAuthorizationViewModel, and its awaitPaymentRedirect does nothing, just as for the booking, because the bank's answer arrives through the screen's result. I considered passing the coordinator into a single shared method. A separate factory and view model class is better because ViewModelProviders keys on the class. Two flows sharing one class in the same activity could be handed each other's cached instance with the wrong callbacks wired in. As in the booking method, I fetch fetchCurrentBookingUseCase once so the confirm use case and the view model share one instance.

Other changes are needed alongside this. BookingActivity.inject needs a branch for DeliveryPaymentAuthorizationFragment. A DeliveryPaymentAuthorizationViewModelFactory has to exist. placeDeliveryCoordinator() needs a check that it exposes the success, failure, payment-not-selected and pre-auth-error hooks the base class expects. A test should pin down that a confirmed delivery calls the delivery coordinator's success path. It should also check that failure, dismissal and reselecting a payment method go back through the delivery coordinator and never the booking one.